The See All soundpacks screen's view model no longer builds against the rest of the app. It still refers to a soundpacks-to-UI mapper and a playback state type under the old studio presentation packages. It also relies on a dispatcher and LiveData calls whose short names are unclear. Its DI factory passes a placeholder type where the view model expects the mapper. The screen should build and be injected with the shared soundpack UI mapper and the app-wide playback state. It should keep its current behaviour: list states, analytics tracking, close on error, navigate home on stop.

Today SeeAllSoundpacksViewModel imports SoundpacksToUiModelsMapper from app.main.studio.presentation.home.library.seeall.mapper and PlaybackState from app.main.studio.presentation.playback. Its collaborators already live elsewhere: ElbeniaUiWrapper, CloseEffect and GenrePollEffect sit under app.library.genrepoll. The view model keeps the mapper in the soundpacksMapper field and takes it as a constructor argument. In access$updateElbeniaStates it only null-checks the mapper. It then builds one ElbeniaUiWrapper per Elbenia, with the state supplied by ElbeniaStateFunction, and pushes the list into soundpacksLiveData with a call named l. onError sends CloseEffect through eventChannel with the same l. access$trackElbeniaStateChange launches TrackElbeniaStateChangeCoroutine on Dispatchers.b. I can't tell what b means from the name.

The view model is out of step with the packages and types the rest of the screen uses, so it doesn't build. The Koin factory, SeeAllViewModelFactory, makes this worse. It resolves a Placeholder and passes it in the mapper's position, so the constructor call can't type-check either. The mapper that belongs in that slot is ElbeniaUiMapper in app.library.genrepoll.mapper, next to the wrapper model it produces. PlaybackState belongs under app.playback.

I could add a new mapper class in the old studio package, but that would keep a second home for the same job. I'd rather point the field, the constructor parameter and the local in access$updateElbeniaStates at ElbeniaUiMapper. I'll keep the parameter name soundpacksToUiModelsMapper; the null-check message in the constructor is a fixed string and doesn't change either way. The factory then asks the scope for ElbeniaUiMapper. Every file in this feature that touches PlaybackState moves to app.playback.PlaybackState: SeeAllSoundpacksViewModel, StopPlaybackCoroutine, TrackElbeniaStateChangeCoroutine and ElbeniaStateFunction. The fragment's imports also move to the genrepoll models and the current view-binding and coroutine utility packages.

The unclear calls get their standard names. l on the LiveData becomes setValue. The tracking launch goes to Dispatchers.getIO(), since it only records an analytics event and shouldn't run on the main thread. setValue is main-thread only, so I still need to check where access$updateElbeniaStates and the eventChannel sends run. StopPlaybackCoroutine calls both, and if it were ever launched off the main thread, setValue would throw where the old call might not have. The comment already warns that the tracking Job isn't awaited, so the event can still go out after later state changes. Moving it to IO doesn't change that ordering. ElbeniaStateFunction should read its bound receiver through the standard receiver field. The coroutine classes can declare Function2 with explicit type arguments so they type-check cleanly.

loadSoundpacks refers to the use cases and the state update by their Kotlin names: getSoundpacksByGenreUseCase, getNewlyReleasedSoundpacksUseCase and updateElbeniaStates. I'll put a small Kotlin file in the same package that maps those names onto the existing fields and the access$ method. It also makes ElbeniaProbe invocable and defines the load coroutine the view model launches on creation. Other files in the feature probably need the same package moves, and I'll check each one that fails to build.

A test should pin down several things. With no playing item, updateElbeniaStates gives IDLE for every item. With a playing item, only the item with the matching id carries the current state, because matching is by id and not by reference. onError must emit CloseEffect. Stopping playback must clear playingElbenia, emit NavigateHomeEffect and leave every item IDLE. A Koin check that the See All definition resolves with an ElbeniaUiMapper would catch the factory mismatch early.